The brush and mask editors use unclear names for shared pieces. The flag that decides whether a gesture controller (brush drag, radial and linear mask overlays) responds to touches reads like "currently in use", not "turned on". The undo history's entry type has a vague name. The bottom panel is cleared with a project-local empty-list helper. I want clearer names and the standard library's empty list, with no change in behaviour, so the editors are easier to read and maintain.

In BrushFragment, onPreviewAttached creates a DragController over the LayerOverlayView with its `active` flag set to false. Later, once the first render has set the tip size, the flag is set to true so that strokes are accepted. When a stroke ends, `HistoryEntry.STROKE` is pushed onto brushUndoRedoHandler.undoStack. Then the redo stack and pending parameters are cleared and the buttons are updated. When the invert-colours button does not apply, the bottom panel gets `EmptyCollections.EMPTY_LIST`. None of this is wrong at runtime. The trouble is readability: `active` sounds like a transient state rather than a switch, and `HistoryEntry` says little about what it holds.

I am renaming the field to `enabled` and the enum to `EditAction`, and using `java.util.Collections.EMPTY_LIST`. I could leave `active` in place and add an `enabled` accessor beside it, but then two names would describe one state. A field rename breaks every writer, so I have to update them all together. MaskEditorFragment sets the flag on its DragController, RadialMaskController and LinearGradientMaskOverlay, so it changes too, and any other users of the flag or enum still need a look. The standard empty list is immutable. I should check that setBottomPanelItems never tries to modify the list it receives.

Behaviour must stay the same. A test should show that a brush stroke is ignored before the first render and accepted after it. It should show that finishing a stroke adds a stroke action to the undo stack and empties the redo stack. It should also show that the bottom panel is empty when the invert option does not apply.